The photo editor activity is full of bare magic values where Android already has named constants. The default text colour is -1, the transparent dialog background is 0, the activity-result check compares against -1, and the storage check compares against the literal string "mounted". Readers have to know that -1 means white in one place and "OK" in another. Please replace these with the framework's named values so the intent is readable. Behaviour must not change, and nothing else in the class should be touched.

Four raw literals stand in for framework meanings. textColor starts at -1, which as an ARGB int is opaque white. The emoji dialog's window background is a ColorDrawable(0), which is fully transparent. onActivityResult tests resultCode == -1, which is Activity.RESULT_OK. The storage check compares Environment.getExternalStorageState() to "mounted", the value of Environment.MEDIA_MOUNTED. The same -1 means two unrelated things in this class, so the readability problem is real.

I'll use Color.WHITE, Color.TRANSPARENT, RESULT_OK and Environment.MEDIA_MOUNTED. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. The external-storage branch still assigns temp.jpg on external storage and returns early, and the result handling for requestCode 5 is unchanged. RESULT_OK is inherited from Activity, so it needs no import or qualifier. Environment is already referenced, so no import is needed for it either. Color needs a new import beside the other android.graphics imports.

I'm leaving the numeric request codes such as 5 alone. Naming them would mean inventing constants and checking every startActivityForResult call site, which goes beyond this tidy-up and risks mismatches. A test only needs to confirm three things: the default text colour is still white, a RESULT_OK return from requestCode 5 is still processed, and temp.jpg still lands in external storage when it is mounted. Since the values are byte-for-byte equal, a compile plus a quick manual run should be enough.